The video detail screen no longer builds against the shared base activity, which now takes its view binding through an accessor instead of an overridable property. It also crashes when opened with only one of the two intent extras, the video type and the video ID. The screen should compile, request its detail and recommendations only when both extras are present, and show the video's name as the player's title.

VideoActivity declares `override val binding` and calls `transparent(this, true, true)`. Both no longer match BaseActivity, which probably now has an abstract `getBinding()` and a `transparent` that takes only the two flags. Other screens have the same problem, so I follow the pattern used there: `override fun getBinding() = binding`, plus a private lazy `binding`. I mark that property `@get:JvmName("viewBinding")` so its generated getter doesn't clash on the JVM with `getBinding()`. Every `binding.` use in the class keeps working.

The guard in `initData` uses `||`. If either `mType` or `mVideoID` is non-empty, it goes on and dereferences both with `!!`, so a missing extra throws. It should be `&&`, so nothing is requested unless both are present. Inside the player setup block, `title = data.name` is unclear: within that apply-style block it may bind to the activity's own `title` instead of the player. Calling `setVideoTitle(data.name)` makes the target explicit. I still need to check that VideosView exposes that method with that name. A test should cover a launch with only one extra (no crash, no requests), a launch with both (both requests made), and the player title matching the returned name.